The injector factory methods in this codebase, including the one that builds `SenderPaymentInfoController`, are cluttered with casts that repeat the type the call already returns. This makes the long constructor calls hard to read and triggers redundant-cast warnings. The goal is to drop the casts that add nothing, without changing which instances get wired in.

`buildInstance` passes seven dependencies to the `SenderPaymentInfoController` constructor, and every one is wrapped in a cast. Three of them are redundant. `injector.getInstance(Context.class)` is generic on the class argument, so it already returns a `Context`. `PaymentDialogsBuilder.getInstance()` and `PaymentFetchPrimaryEmailAddress.getInstance(injector)` are static accessors on the same class named in the cast, so they almost certainly return that type. Removing these casts changes nothing at runtime. It only removes noise and warnings. The same cleanup is happening across the other factory and provider methods.

The remaining four arguments come from an implementation or provider class but are cast to a different type: `DefaultBlueServiceOperationFactory` to `BlueServiceOperationFactory`, `DefaultSecureContextHelper` to `SecureContextHelper`, `FbSharedPreferencesImpl` to `FbSharedPreferences`, and the UI-thread executor provider to `Executor`. I leave those casts in place for now, because I have not confirmed what those accessors return or whether the cast affects which constructor overload is chosen. They still need a look. There is no behaviour to test beyond the code compiling and the controller being built with the same dependencies as before.